ExamShareNewType3Activity calls getter and setter methods on Word, such as getText, setWidth, setWordType and setAnswer, but Word only exposes public fields. That activity fails to compile. Word needs accessors matching those calls so the share screen builds, and the existing fields must keep working.

Today Word is a plain holder with public fields: index, pIndex, sentenceIndex, text, width, wordType, and flags like isCollect, isPoint, isNote, isMark, isRight, isAnswer, isGn, plus tmNum and option. ExamShareNewType3Activity is written against bean-style accessors, so every call to getIndex, setText, isAnswer and the rest fails to resolve. I could rewrite the activity to touch the fields directly, but it is larger and is probably shared with similar screens. So I am adding thin accessors that read and write the existing fields. The fields stay public, so nothing else that uses them breaks. The names follow the activity's calls exactly, including the unusual getpIndex/setpIndex for the pIndex field. Boolean setters like setCollect and setRight drop the "is" prefix, and isAnswer's getter shares its name with the field, which Java allows.

The same screen also needs setters on SelectTextParam for lineList and height, so I am adding those alongside. A compile of the activity is the real check. A small test could set each value through its setter and read it back through the field or getter.